The world mixins test class contains a check that only asserts one vanilla game class is a subtype of another. It says nothing about the mod's own mixin behaviour and ties the suite to game internals. It should go, so the suite only covers behaviour the mod is responsible for.

Right now inputSlotFillerIsARecipeGridAligner asserts that class_9838 is assignable from class_2955. That is a fact about the game's own type hierarchy. No mixin of ours adds or depends on that relationship, as far as I can tell, so the test can only break when the game changes, never when our code does. The other tests here check real mod behaviour, like the furnace and table interactions returning class_1269.field_5814 and leaving player.field_7512 null, and they stay as they are. I'm doing the same cleanup in other test classes, dropping narrow checks and adding a Launcher.start() in @BeforeAll where a test class touches game classes without booting first.

I'm deleting the test rather than rewriting it, because no assertion on our side would express anything meaningful in its place. With it gone, the imports of class_9838 and class_2955 have no users here and should be removed too. I still need to confirm nothing else in the file refers to them. Nothing new needs pinning down. The remaining tests should just still pass after the imports are trimmed.